Our binding classes set TextView text through a project-local helper, `app.adapters.TextBindingAdapter`, rather than the data binding library's own text adapter. This duplicates library behaviour and adds upkeep. Every binding should use the library's standard text setter, and nothing visible to users should change.

In `ChipItemBinding`, `executeBindings` passes `resultItemRxGetName` to `TextBindingAdapter.setText` on `titleText`. The comment above that call says a null `resultItem` sets the text from null. Many other bindings call the same helper: `CategoryItemBinding5`, `ImageTextBinding4`, `SharedWidgetBinding`, `RefreshableListBinding`, `CashCreditPaymentBinding`, `OrderItemBinding3`, `AddressItemBinding5`, `CampaignItemBinding6` and probably more. The cleanest fix is to move all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each file needs its import and its call sites changed. I keep the dirty-flag guards and the other view updates exactly as they are.

The risk is in behaviour. The library adapter skips the update when the new text equals the current one, and I don't yet know whether our helper did anything extra, such as formatting or special null handling. A null value has to keep clearing the view, as the comments in `ChipItemBinding` and `CategoryItemBinding5` expect. After the move, `app.adapters.TextBindingAdapter` may have no callers left, and that still needs checking. A test should confirm that a null item gives empty title text and that a changed name updates `titleText`.